Every paged list in the app (system messages, announcements, credits, help questions, favourites, courses, the lesson centre and chapter lists) passes a page size of 20 written inline at each call site. Changing the page size means hunting down every literal. The page size should be defined in one shared place, and all list requests should use that value consistently.

In this activity, the system-message worker thread calls TyuRemoteDateAgent.doGetSystemMessage(indexPage, 20, requestInfo), and the announcement thread calls doGetAnnounce(announcePage, 20, requestInfo). The same literal 20 appears in the credit, help, favourite, course and lesson-list screens. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I want a single shared page-size value referenced from the project's existing constant class, and I will import Constant here and in each of the other screens.

I am keeping the value at 20 so the number of rows fetched does not change. Paging logic that decides "no more pages" by comparing the returned count with the page size may still have its own 20 somewhere. That needs a look before I rely on the constant everywhere, and so do the comments that still mention "20 rows per page". Page indices such as indexPage and announcePage stay as they are. A test should confirm that each list request sends the shared page size and that first-page and load-more behaviour is unchanged.